The coin fly animation is hard to read. Its offset helper is named getSpineOffsetRandom, though it has nothing to do with Spine: it only returns a small random offset for where each coin lands. Its result is stored in a variable called VV, and inside the helper the values are called temp and xy. A reader has to trace the code to learn what each one means. I want the names to say what the values are, matching the star fly animation. Coin behaviour must not change.

In the coin loop, each coin moves to a position from coinImagePositions and waits for waitTime. It then flies to coinFlyDestinationX/Y, shifted by a vector from getSpineOffsetRandom, and hides. The helper draws an x magnitude with getRandom(0, 10) and clamps it to between 0 and round, which is 10. It also draws a y value that it never uses. It then picks a case with getRandom(0,4). Cases 0 and 2 negate x, and case 1 leaves it as it is. It returns a Vector2 whose y is always 0. None of this has to do with Spine, and the names VV, temp and xy hide what the values mean: an offset, its x component, and which side of the target the coin lands on.

I am renaming only. The helper becomes getRandomOffset, the call-site variable becomes offset, temp becomes offsetX, and xy becomes side. The StarFlyAnimation helper is being renamed to getRandomOffset in the same way, so the two animations will read alike. I considered tidying the logic too: the redundant clamp, the unused y draw, and the case that assigns offsetX to itself. I am leaving those for now so the rename carries no change in behaviour and stays easy to review. The switch body past case 3, and any default, also stay as they are.

Since the helper is private, the only caller should be the coin loop. I will still search for other uses of the old name in this file. A test should pin down that the offset keeps y at 0 and that x stays within plus or minus round. It should also check that each coin's final moveTo target is the destination minus half the coin size plus that offset, exactly as before.